The view models and the factory that builds them each check their constructor arguments for null, but they do it through different helpers. Some call app.callable.Intrinsics.f, some call C3.Intrinsics.f, and some call C3.k_2.f. The check and the message are the same every time, but a reader can't tell that without tracing each one. I'd like every one of these parameter checks to go through the one standard Kotlin runtime null-check with its normal, readable name. Behaviour and the parameter-name strings should stay as they are.

In ViewModelFactory the constructor switches on the type field and checks the repository argument the same way in every branch. Cases 1 through 8 and the default all call Intrinsics.f with debateRepository and "repository" before assigning the field. The NewsRepository constructor does the same check and then sets type to 9. That Intrinsics is imported from app.callable. Meanwhile DebatesViewModel imports its Intrinsics from C3, and several others, including LeaderboardViewModel, TabLoadViewModel and AskViewModel, call C3.k_2.f directly. These all look like the same null-parameter check under unclear names, so mixing them hides that they are identical.

I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard entry point the Kotlin runtime already provides. I considered keeping one of the existing wrappers and just unifying on it, but then every reader still has to look up what a single-letter f does. The runtime name says it outright. I'll keep the argument strings exactly as they are: "repository", "prefsStore", "tabKey" and "context". They end up in the exception message, so changing them would change observable behaviour.

In the factory this means swapping the import and updating the nine switch branches plus the news constructor. The switch stays redundant, and I'm leaving that alone because collapsing it is outside this task. Many other files need the same edit, among them TabLoaderViewModel.refreshTab, TopicDetailViewModel and ShareAction. After that I still need to check whether anything else refers to app.callable.Intrinsics or the C3 helpers before deciding whether those classes can go. A test should construct a factory with a null repository and expect a NullPointerException naming "repository". It should also check that a non-null repository still produces the right view model for each type.